Expression nodes in the query package use inconsistent member names, which makes the code hard to follow. The SQL output method and the type-info field go by different names than the rest of the package uses. ExistsExpr should use the agreed names so it compiles and reads the same as its sibling expression classes.

This is a package-wide rename. The other expression classes (DatePartExpr, CoalesceExpr, SubstringExpr, CastExpr, AndOrExpr, OrderKey) are moving from writeSql to writeTo, and from the type-info field flags to typeWord. ExistsExpr still calls query.writeSql and reads and writes ctx.current.flags. Once the base class and the type-info class move to the new names, those calls will no longer resolve. So I rename the override to writeTo, call query.writeTo, and switch all three accesses of ctx.current to typeWord. The node's own flags field keeps its name, as it does in the sibling classes.

The behaviour has to stay exactly the same. The output is still code 156, then 13, then the subquery, then 14. correlated still comes from bit 0x40000000 of the subquery's type word. That bit is still cleared with the 0xbfffffff mask before the result is stored in both the current type info and the node. I considered keeping the old names as aliases, but the rest of the package is switching outright, so aliases would only add clutter. A test should check the EXISTS SQL output and that the correlation bit does not leak to the enclosing expression.